The chat module can't be brought up by the host app. There is no way to hand it the app's bridge or play bridge, or to start the IM client with the module's logger, signer, HTTP executor and listeners, so the connection and login never happen. The share screen also wants to record how many messages of each type it sends, and nothing in the chat manager supports that. Voice-file cleanup looks in the wrong storage folders for this app, so old recordings stay on disk. Upload-progress and mic-invite calls no longer match what their receivers expect. The chat module should start, count sends and clean up correctly.

Today the chat manager has a static `getBridge()` but no matching setter, and it has a `playBridge` field and a `running` flag that nothing visible here ever fills or turns on. Nothing here hands `ImClientConfig` a logger, a message signer, an HTTP executor or the app-side message, client-state and live-status listeners, and nothing calls `ImClientExecutor.init()`. So a host that wants chat has no entry point. The module's `ImLog`, `ImSigner` and `ImHttp` in the toolkit package are the pieces I want to plug in. The host and port, the IM API URL and the client info belong to the app, so `start()` should leave them alone.

I'll add a static `setBridge(IMBridge)` next to the getter and an instance `setPlayBridge`. Then `start()` builds the message listener and gives it a back-reference to this manager, registers everything on `ImClientConfig`, sets `running` true and calls `ImClientExecutor.init()`. The message listener and the two state-listener classes carry unclear names, `ChatManager$1` and `ChatManager$$Lambda$0/$1`. I'll keep using them as they are rather than rename them in this pass. I could have the host call `ImClientConfig` itself, but then every host would have to know which module classes fill each slot. Keeping that inside the manager is simpler. `running` is set before `init()`, so `isRunning()` reports true even if the connection later fails. I'll need to check that the client-state listener is what flips it back, probably in `destroy()` or the state callback. The bridge is a plain static that starts null, so `getBridge()` callers must null-check; the new `IMActivities.openNavItem` already does.

`IMShareFragment` now calls `increaseSendCount(3)` where it used to call `setMessageType(3)`. I'll keep a four-slot `sendCounts` array indexed 0 text, 1 image, 2 voice, 3 share, with a check of `type >= 0 && type < sendCounts.length`. An out-of-range type is then ignored rather than throwing, and each increment logs the new count through `KasLog`. A map would allow more types, but four fixed kinds don't need one. The counts live on the instance, so they last as long as the manager, which is what "this session" means here.

The voice cleanup builds two directories: one under external storage and one under the app cache. Both use a path segment that isn't this app's, so `IOUtils.delete` never finds anything. I'll point both at `/jalvebex/miroro/im/voice`. That path should match wherever the recorder writes; it probably does given the IMUtils voice-path helpers, but I'll confirm.

The group-image upload reports to `IMMessageListener` through `onStart`, `onProgress(percent)` and `onError(code)`. These need to become `onListRefreshed`, `onListItemChanged(percent)` and `onListItemRemoved(code)` so the calls match what the listener declares. The error codes -1 to -4 stay the same, and each error call still sets `mState = 3` on the body before firing. Likewise, share type 11 has to dispatch to `MicInviteController.onShareMessage` instead of `handleInvite`. Other senders like `sendLocalImage` and `ImApi.getContactList`/`shareUserToChat`, which the share fragment now uses, also need a look so they line up.

A test should pin down several things. `increaseSendCount` changes only the matching slot and quietly ignores -1 and 4. After `start()`, `isRunning()` is true and `ImClientConfig` holds the module's logger, signer, HTTP executor and listeners. `setBridge` round-trips through `getBridge`. A failed upload reaches the listener's removal callback with the right negative code. Voice cleanup deletes files under both new directories.